There is no test showing that a student's doubt raised from inside a course actually reaches the teacher. A doubt submitted while a course detail screen is open should show the success toast and be stored as an "add_doubt" request carrying the question text. Without coverage, this path could silently break for course users.

The existing tests in DoubtsJobsTest cover other jobs, such as checking that a video view update is stored with "update_video_view" and its "view_id", using VideoJobsTest.storedWith. Nothing covers CustomDoubtsViewModel.addNewDoubt when it is called with a course fragment as the owner. So I want a test that hosts a real CourseDetailFragment inside a FreeClassActivity built with Robolectric. That way the view model gets a real lifecycle owner, which is probably what it observes on. A bare mocked owner would test less of the real path.

The test builds an AddDoubtModel with a question, "Demo User", and the "Teacher" field, then submits it. It waits with TestBackend.await until a toast appears, because the request runs asynchronously. It then checks two things. The toast text must equal R.string.item_access_success_message, so a silent failure cannot pass. The stored request must be "add_doubt" with the "doubt" field holding the exact question. The question includes caret and minus characters, which should also show whether the text survives encoding.